The PDF download-or-share handler still goes through helpers with unclear names (t2.a_2, q8.a_2) to check storage permission and decide whether to report failures. It also reads the transaction number as a raw field. Now that the surrounding code is moving to readable, well-typed APIs, this handler should use the same ones. It should keep the same behaviour and compile against the updated types.

Today the handler gets the WRITE_EXTERNAL_STORAGE status through t2.a_2.a(context2, ...). It compares the result with 0 to decide whether to ask for access on Android 10 and below. That helper probably wraps ContextCompat.checkSelfPermission, so I call that directly. It returns the same granted value of 0, which means the existing `storagePermission != 0` check and the Build.VERSION.SDK_INT <= 29 guard stay as they are. I still need to confirm that the old helper has no other side effect.

The estimate file name is built from getTransactionDetails().transactionNumber. The transaction details type likely exposes that value through a getter now, so I switch to getTransactionNumber(). In the catch block, a `module` local from q8.a_2.n is assigned and never used, so it goes. The crash-report gate reads q8.a_2.a_3.a().k. I replace it with AppDelegate.Holder.getInstance().permissionGranted, which I take to be the same reporting-consent flag. That mapping needs a check before I rely on it.

The error path still sets $errorState to TRUE whether or not reporting happens. A test should pin three things. The permission request fires only when SDK ≤ 29, the permission is not granted, and the second condition also holds. The PDF path is built from the transaction number and saved under lastCompanyId. A thrown exception reports to ZennonixCrashTracker only when the flag is set, and it always marks the error state.